Consultation cards in a recycled list show stale visuals. When a card is rebound to an item that has no image, it keeps the previous item's icon. A card that was once shown for an inactive item keeps the green border after being rebound to an active one. Each card should reflect only its current item's image and active state, whatever it displayed before.

In `ConsultationCardWidget.setData`, the icon load through Glide runs only when `item.imageUrl` is non-null. With a null URL nothing touches `ivImageIcon`, so a reused view keeps the bitmap from its last bind, and an earlier request may still be pending and land later. The background has the same problem in one direction: `cwContent.setBackgroundResource` runs only for `!item.active`, which sets the border drawable and never restores it. The root cause is that `setData` updates these two views conditionally and never resets them, while the other views it touches are set on every bind.

For the icon, I add an elvis branch that calls `Glide.with(context).clear(ivImageIcon)`. Setting a plain null drawable would also be possible, but clearing through Glide cancels any in-flight request for that view and empties the image, so a slow old load cannot overwrite it. For the background, I set it on both branches: active items get `rectangle_fill_white_radius_7dp`. I assume that drawable matches the layout's default look, but I still need to check it against the XML. I also update the comments to describe the new behaviour. A test should bind an inactive item with an image, then rebind the same view to an active item with a null URL, and check that the icon is empty and the background is the white one.